The wallpaper screen crashes whenever it tries to show a card marked invalid: the notice about the invalid card never appears and the app goes down. Binding an invalid card should show that notice to the user and let the list keep working.

Right now onBindViewHolder in WallpaperAdapter looks up the item through holderAdapter.e(), a holder accessor whose meaning is unclear. When wallpaper.valid is false, it calls Snackbar.h with the formatted removed_invalid_card string and then does `throw null`. That throws on every bind of an invalid card, so the message is never shown and the RecyclerView crashes. ThumbnailTask has the same Snackbar.h plus throw pattern in its alert paths, so I fix it there too. In its duplicate-wallpaper branch I return after the message instead of throwing.

The fix builds a real Snackbar with Snackbar.make. I anchor it on the host MainActivity's android.R.id.content view, use LENGTH_LONG, and call show(). Binding then carries on to setImageBitmap. For the position I read it from the holder with getAdapterPosition() in place of e(). That call can return NO_POSITION in some update states, so it still needs a check against the bind position. An invalid card may also have no bitmap, so that path is worth a look. A Robolectric test should bind a list holding an invalid item, assert that no exception is raised, and check that the snackbar text contains the wallpaper name.